The Prebid metadata base class has to work with the callers being reworked around it. The in-app bidding factories and the response detector want to read the data type through a plain getter call and ask whether a response is VAST. The class itself must still compile, with no JVM signature clashes.

Today `PrebidMetaData` exposes `dataType` only as a property, and `isVast` and `isJson` are derived from it. The factories, and now `PrebidAdResponseDetector`, call `getDataType()` as a function. Declaring that function in Kotlin clashes with the property's own JVM getter, which has the same name. The same problem probably hits the two extension helpers. `Any.extractPrebidString(key)` compiles to a method that takes (Object, String), and that is most likely the signature of the two-argument `extractPrebidString(this, key)` it delegates to. `extractBundleString` has the same issue. I add `@JvmName` to all three so their JVM names differ while Kotlin call sites keep the names they use now. Renaming them at the Kotlin level would break every caller instead.

I also add `isVastResponse`, which just reads `isVast`. Because it goes through the open property, subclasses that override `isVast` still apply. Tests should check that `getDataType()` matches `dataType`, including `UNKNOWN`, which the detector uses to skip rebinding. They should also check that `isVastResponse` follows an overridden `isVast`, and that both extension helpers return the same result as the two-argument forms.